The house-related screens still build their callbacks from a `SimpleHouseCallback` adapter. That adapter is being consolidated with `api.callback.HouseCallback`, so the new-house image fragment needs to build its callback from that class instead. Otherwise it will stop compiling once the old adapter goes away.

Right now NewHouseImageFragment imports api.callback.SimpleHouseCallback and assigns an anonymous subclass of it to a field typed as api.listener.HouseCallback. That subclass overrides onRequestStart and the other hooks the fragment cares about. Across the house screens the adapter class is being folded into api.callback.HouseCallback, so the SimpleHouseCallback import has to go. Two types are then named HouseCallback. The field type stays the listener interface, which is already imported from api.listener, so I keep that import. The instantiated class I write fully qualified as api.callback.HouseCallback to avoid a name clash. NewHouseDetailFragment and the rent and second-hand list fragments take the same approach.

I'm assuming the new class still implements api.listener.HouseCallback and offers no-op defaults for every method. I still need to check this, because otherwise the anonymous class won't compile or won't be assignable. A test should confirm that onRequestStart and the other overridden methods still fire when the presenter's updateHouseStatus runs.